The track selector still refers to the side-loaded subtitle metadata entry by a name that reads like a listener callback, even though it is a metadata entry carrying a subtitle's URL and label. That entry type is being given a name that says what it is, and the thumbnail track's setter for its DASH representation has been settled as `setAdaptation`. The selector needs to follow both so the project builds again. Subtitle filtering by allowed IDs, track labels, the side-loaded flag and thumbnail segment durations must all behave exactly as they do now.

The selector reads the metadata entry for side-loaded subtitles in two places. In `selectTextTracks`, when `allowedSubtitleIds` is set, it walks `format.metadata`. It marks a track as matching if an entry is a `WeakMetadataListener` whose `url` is in the allowed list. When it builds `TextTrack` objects, it starts the label from the group's `e` value. It then takes the first such entry, applies its `url` and any non-null label, and marks the track side-loaded. The name `WeakMetadataListener` describes none of this. The class is a `Metadata.Entry` holding a url and a label, and the type is now called `SubtitleMetadata`. Every `instanceof` check and cast here has to use that name, or the file stops compiling.

The thumbnail path has a similar problem. While walking the manifest, the selector computes a segment duration from `base.getDurationUs(0L, manifest.getPeriodDurationUs(i))`, truncates it to whole seconds, and hands `base` to the track through `setRepresentation`. `ThumbnailTrack` exposes `setAdaptation`, and its parameter now takes a `MultiSegmentRepresentation` rather than a `SingleSegmentRepresentation`. So the call here should go through `setAdaptation`. The declared type of `base` at that point probably already fits the new parameter, since it answers `getDurationUs` with a segment index, but I still need to confirm that. `setAdaptation` currently has an empty body, so the track doesn't keep the object at all. Renaming the call changes nothing at runtime there.

I'm keeping this a straight rename rather than reworking the matching logic or adding a compatibility alias under the old name. An alias would preserve the misleading name and leave two spellings in use. The comments in this file also mention the old type in the `setAllowedSubtitleIds` Javadoc, the override-matching explanation, and the label and side-loaded notes. They should name the new type so they stay accurate.

For edge cases, the logic itself must stay untouched. A group passes when `textOverrides` is null or contains the group index. Unlisted groups are still scanned when `allowedSubtitleIds` is set. Only the first matching entry is used. Its mere presence sets `setSideloaded(true)`, which keeps the track's URL from being overwritten later. A null `url` still leaves the track's URL alone.

Callers in `PlayerController` are also switching to other selector method names, such as `setPreferredTextTrack`, `setViewport` and `setAllowHighResolution`. I'll check that the matching declarations in this class exist under those names. Tests should cover four cases:
- A format whose `SubtitleMetadata` url is in the allowed list survives text selection in an unlisted group, and one with a url outside the list does not.
- The resulting `TextTrack` takes the entry's label and is flagged side-loaded.
- A format without the entry keeps the group label.
- A thumbnail representation of 2,500,000 microseconds still yields a segment duration of 2.